When the notice list's server requests come back with a 401, the fragment exchanges the token and resends the same request. If the server keeps answering 401, for example because the token exchange itself fails, the fragment loops forever, firing request after request. This wastes network traffic and battery and can hammer the backend. Loading and searching notices should retry at most once after a 401 and then give up. A later successful or failed request should allow a fresh retry next time.

Both InitData and GetData post through AsyncHttpClient. In each onFailure, a 401 calls AsyncHttpUtils.ExchangeToken(getActivity()) and then calls the same method again with the same arguments. Nothing limits this. A persistent 401 therefore recurses through the callbacks with no end. ExchangeToken also looks asynchronous, so the retry probably goes out before the new token is even stored, which makes a repeat 401 quite likely.

The smallest fix is one boolean per request path, initRetried and getRetried, kept as fields on the fragment. A local or parameter would not survive into the re-entered call, and I'd rather not change the method signatures used by other callers. The retry only runs on a 401 when the flag is clear, and it sets the flag before re-entering. Any other outcome resets it: onSuccess resets it, and so does the else branch on failure, whether that is a second 401 or any other status. The two flags stay separate so a retry in GetData doesn't block one in InitData.

One edge case is overlapping requests on the same path. They share the flag, so one call's retry can keep another from retrying, or reset the flag early. That's acceptable for a guard against runaway loops. A test should return 401 on every call and check exactly two posts per method. It should also check that a 401 followed by a 200 succeeds, and that a fresh call after that can retry again.